This file, like several of its neighbours, imports Compose types from short package names such as alignment, layout, runtime, node and text. Those packages do not match where the Compose libraries actually define these classes, so the imports cannot resolve against the real dependencies. The file should import Alignment, BiasAlignment, Arrangement, ColumnKt, RowKt, MeasurePolicy, ComposeUiNode, the runtime types, FontFamily, FontWeight and similar types from their proper androidx.compose packages. The mapping should match the sibling files so the module builds consistently.

Right now the file imports Compose types from bare packages. Alignment and BiasAlignment come from alignment. Arrangement, ColumnKt, ColumnScope and RowKt come from layout. ScaffoldKt and TextKt come from material. MeasurePolicy comes from measure, ComposeUiNode from node, and ComposableLambdaImpl from composable. Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, State and Updater come from runtime, and FontFamily and FontWeight from text. The real classes live under androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.text.font. So these imports probably do not resolve, and the file cannot compile against the actual libraries.

I want to rewrite each import to its correct fully qualified package. I will keep the class names, because the body refers to them by simple name, and only the package needs to change. Aliases or wrapper classes in the short packages would also work, but they would hide the real dependency and drift from the sibling files. Those files are getting the same mapping, with alignment going to androidx.compose.ui, layout/foundation to androidx.compose.foundation.layout, and text/font to androidx.compose.ui.text.font. Following one rule everywhere keeps the module consistent. One point needs care: MeasurePolicy belongs in androidx.compose.ui.layout, not foundation.layout, even though the short prefixes here (measure, layout) would not tell you that.

Composer is the awkward case. Elsewhere it is replaced by z0.j_2, an unclear name, and I will do the same here so this file agrees with the others. I still need to check that the body uses j_2 where it used to use Composer, or the import will be unused and the old references will break. I am leaving several short-package imports alone for now: material.Cards, material.ModalSheets, material.SheetState, runtime.ComposerMarkers, runtime.Effects, runtime.SnapshotState, measure.ContentScale, measure.Layouts and composable.ComposableLambdas. These may be project-local helpers. Whether they also need remapping still needs a look, and I should not guess at a target package.

For verification, the main check is that the file compiles against the real Compose artifacts with no unresolved or ambiguous imports. It is especially important that FontFamily, FontWeight and MeasurePolicy resolve to the intended classes. A quick search across the module for the remaining alignment., runtime., layout. and text. import prefixes would show whether any converted file still has stale references. Existing UI tests or previews that render these composables should behave the same, since no logic changes.